The image loader, like several other classes in the app, is full of raw generic types and redundant casts. Maps and caches are built without type arguments, values read back from them are cast by hand, and there are throwaway locals that only get returned or passed on once. This produces unchecked-conversion warnings and noisy code that hides the real logic. The code should compile cleanly with proper type arguments and no needless casts. Runtime behaviour, including caching, stale-load detection and UI-thread display, must stay exactly the same.

Right now `imageViews` is declared as `Map<ImageView, String>` but is filled from a raw `new WeakHashMap()`. `memoryCache` is set to a raw `new LruCache(20)`. Because of that, `displayImage` casts `memoryCache.get(url)` to `Bitmap`, and `imageViewReused` casts `imageViews.get(...)` to `String`. The raw constructors are what cause the unchecked warnings. The casts are left over from treating these containers as untyped. The cleanest fix is to use the diamond operator on both constructors. The declared field types then supply the type arguments, and the casts become unnecessary. I'm assuming `memoryCache` is declared as `LruCache<String, Bitmap>`. That needs a quick check, because the cast on `get` only goes away if it is.

I'm not touching the semantics. `LruCache` with the default `sizeOf` still counts entries, so it still holds 20 bitmaps whatever their size. The map still has weak keys and is still wrapped in `synchronizedMap`, so worker threads can read it safely. In the download path, the local `bitmap` that is assigned and immediately returned becomes a direct `return decodeFile(f)`. The `catch` that deletes the partial file stays as it is. In the loader runnable, the `ImageDisplayTask` local used once is inlined into the `runOnUiThread` call through the `FragmentActivity` cast. The outer-class qualifier isn't needed inside the class. Removing it does not change which class is meant.

The same pass belongs in the adapters and activities. Redundant `findViewById` casts go, since the compile SDK probably returns a generic type there. `SingleChoiceListener`'s raw `Vector` becomes `Vector<GeoLocation>`, and its call sites need checking. There is nothing new to pin in tests. Existing behaviour tests, such as a cached URL displaying immediately and a reused view rejecting a stale result, should still pass. The build should show no unchecked warnings for these files.